Editing a cell in the table model fails when that row holds fewer cells than the table has columns. This happens, for example, when a message record lacks one of the requested fields. Loading from data objects has a similar fault: each getter's value goes to the next free cell instead of under its own column. A getter that matches an existing column name, or the row-number column, therefore shifts every later value into the wrong column. A stale sort marker also survives a reload. Every cell should land in its named column, and every cell in a short row should be settable.

Right now setValueAt calls cellList.set at the computed index, and ArrayList.set throws when the row is no longer than that index. Rows built from a message can be short when a record has no value for a trailing field. The fix is to pad the row with empty strings up to the target cell before setting it. That matches the padding used elsewhere, so a missing value reads as "" rather than null. A test should add an order with only an ID, load it with ID and FILL columns, set a value in the missing cell, and read the same value back.

When loading from data objects, each getter's value is appended with cellList.add in the order of getMethods. That is only right when every getter creates a fresh column in that same order. But a name already in columnList is not added again, so the appended value falls into a different column than its header. In numbered mode a getter called getNum probably collides with the row-number column, which has no backing cell, and shifts everything after it by one. Rather than trying to keep getter order and column order aligned, I will record each getter's column index as it is registered: its indexOf in columnList, less one when numberRows is set. When filling rows, I will skip any getter whose index comes out negative and pad, then set, at the recorded index. This applies to both registration paths, plain getters and attribute-named methods.

Both loaders end by firing fireTableStructureChanged. After that, any remembered sortedColumn refers to the old layout, so I reset it to -1 in each place. Whatever else reads sortedColumn still needs a look to confirm that -1 means unsorted there.